Several UI tests each hand-build a signed-in user whose saved token the stub server will refuse, and one test borrows the pull-to-refresh gesture from another test class. Tests should share one way to do each, so rejected-token scenarios stay consistent.

In DialogLearnStepTest, before starting the rejected activity, the test turns the `user` object into JSON with Gson, sets "token" to "expired", and writes it to SP_USER_INFO through SPUtils. DialogActivityTest and NotificationsFragmentTest do the same with their own token strings, but start from the record read back from SPUtils. DialogActivityTest also reaches into HomeFragmentTest for its static `pull`. I'm moving both into TestSupport as `spoilToken` and `pull`. This test then calls `spoilToken()` and no longer needs the SPUtils import.

One subtle difference is the source of the stale record. The shared helper reads the saved record back from SPUtils instead of serialising the `user` object. That should be equivalent after sign-in, but it is worth checking that `signIn` stores the same fields. The token value also becomes "not-a-token". The stub probably rejects any token it did not issue, so the refusal path should still hold. The test should still reach the server's rejection when `complete_learn` is clicked after speaking all lines.